The Kafka payload classes (Device and its siblings: KafkaObject, UserProperties, Ecommerce, TrafficSource, EventParams and others) are annotated with app.serialization's FieldAlias and SerializationFlags. We want them to use Gson's own annotations, so that Gson serializes them under the same snake_case and camelCase keys and the JSON sent to Kafka stays the same.

Today every field in Device carries two annotations from app.serialization: SerializationFlags, a marker, and FieldAlias, which holds the wire key such as "network_type" or "mobile_brand_name". The sibling payload classes follow the same pattern. I'm moving all of them to Gson's own annotations, because Gson reads @SerializedName for key names directly and understands @Expose. Each mapping is one for one. FieldAlias("x") becomes SerializedName("x") with the exact same string, and SerializationFlags becomes Expose. The Java field names and the setters and getters stay as they are. I'm not renaming the fields to snake_case to avoid annotations, because that would break the existing accessors and the camelCase Java style.

One edge case matters. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without it, Gson still serializes all fields, and the SerializedName keys still apply. I still need to check how the Gson instance that writes these objects is configured, and whether anything else still depends on app.serialization. The classes not shown here need the same edit. A test should serialize a populated KafkaObject, including the nested Device, and check the exact keys. It should also confirm that KafkaObject's top-level device_id and the one in UserProperties both still appear, and that unset primitive fields such as Ecommerce's doubles come out as 0.